Changing the playback speed on a playing player does not reliably work: calling setSpeed while playing, or playing with a speed other than 1.0, can fail instead of answering success with the player still playing. Speed control should work like play, pause and seek.

Right now, when play starts with a speed other than 1.0f, and when setSpeed arrives while `playing` is true, the handler reads the player's current params with `mediaPlayer.getPlaybackParams()`, changes the speed and writes them back. That read is the weak point. It probably fails or hands back something unusable when the player's state doesn't suit it, for example under Robolectric's ShadowMediaPlayer. So the whole call errors out even though we only care about one value.

I'll build a fresh `PlaybackParams` with just the speed set and pass that to `setPlaybackParams` in both places. That needs the import. I'll leave the paused case alone: the code only sets the stored `speed`, and play applies it after `start()`, since setting params would start a paused player.

The existing test already walks load, play, pause and seek. I'll extend it to call setSpeed with 1.5 after play and check that the code is "success" and `playing` is still true.